In the forgot-password screen, the success branch names its variables resetPasswordWarring and newPasswordWarring. These names are misspelled and misleading: the value is a format string, and what gets shown is a confirmation that a new password was sent. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the case 1 branch, the code loads R.string.txt_new_password_sent_to_email into resetPasswordWarring. It runs String.format on that with the email to get newPasswordWarring, passes the result to MyToast.showWarn, and calls finish. "Warring" is a misspelling. Calling the values a "warning" about a "reset" hides what they are: one is the raw format template and the other is the finished message. I'll call them sentMessageFormat and sentMessage, so the template and the formatted text can't be mixed up.

This is only a local rename. The resource ID, the format call with email, the showWarn call and finish() all stay as they are, and the existing comment about substituting the email into the placeholder still holds. I'm doing the same kind of cleanup in SettingActivity, so the forgot-password screen gets tidied in the same pass. No test is needed beyond checking that the toast still shows the address and the screen still closes.